The main-screen binding still types its included bar as the old BindingHolder, while the base binding it extends now expects ViewHolderBinding. This mismatch stops the subclass constructor from compiling. Update the main-screen binding so it builds against the updated base and passes its views through correctly.

ScreenMainBinding has a single constructor. It takes the already-resolved views and hands all of them to super in the same order. The thirteenth parameter, bindingHolder, is declared as BindingHolder. The base class ScreenMainBaseBinding now imports app.ads.ViewHolderBinding and declares includedBar with that type. Its constructor expects ViewHolderBinding in the same position. As a result, the super call in ScreenMainBinding no longer type-checks. The fix is to change that one parameter type to ViewHolderBinding and leave the parameter name and order as they are. I could add a conversion or keep an overload that takes BindingHolder, but the base stores the object directly and no conversion exists, so a plain retype is the clean option.

This constructor still does not clear tags or rebind, so nothing else in it changes. If any other code in the project constructs ScreenMainBinding with a BindingHolder, it probably needs a look, along with the now-unused BindingHolder import. A test should construct the binding with a ViewHolderBinding and check that includedBar and photoSourceTip both reference that same object.